The common-words view looks up its child views through `R.IdRes`. Other views use `R.ResId`. Android generates view IDs under `R.id`, so these references do not match the standard generated IDs. Its lookups should use the normal `R.id` IDs, for both the local and the `com.quavatro.ingkee.common` resources, so the view resolves its children consistently with the rest of the project.

When the view inflates, the setup method in `IMCommonWordsView` finds the recycler view, the empty-tips text, the temp container and the edit view. It passes IDs from `R.IdRes` for three of them and `com.quavatro.ingkee.common.R.IdRes.edit` for the edit view. I'm not sure why that `IdRes` nested class exists. The standard generated class is `R.id`, and other views across the project are getting the same treatment from `IdRes` or `ResId` to `id`. So I'm switching these four lookups to `R.id`, and the qualified common-module reference to `com.quavatro.ingkee.common.R.id.edit`.

I won't touch the surrounding logic: the helper calls, the casts and the click listener on the edit view. Any other `R.IdRes` uses elsewhere in this file or module still need a look. Once that's done, no references to the old nested class should remain, and the common module's `R` must expose `id.edit`. A test should inflate the layout and check that `recyclerView`, `emptyTipsView`, `tempContainer` and `editView` are all non-null. It should also check that tapping the edit view still fires the listener.